Two test classes each carry their own private copy of a helper that picks a tab in a screen's tab bar, and a third test reaches into one of them to borrow it. The duplication should go: tab selection should live in the shared test-run utilities so every test uses one version.

Right now AccountInfoTest has a package-private static selectTab that finds the TabLayout by R.id.tl_tab, selects the tab at the given position and calls AppRun.idle(). HotelProfileTest has an identical private copy. Another accountinfo test imports AccountInfoTest.selectTab statically, which ties it to an unrelated test class. AppRun already holds the shared helpers these tests import statically, such as click, type and waitForText, so I'll make selectTab a public static method there with the same body. Calling idle() inside AppRun keeps the behaviour unchanged. Making it protected or moving it to a base test class would fit worse, because everything else here is plain static imports from AppRun.

Once AppRun has the helper, I'll remove both copies and switch the three tests to a static import from AppRun. I also need to drop the TabLayout imports the test classes no longer use, plus HotelProfileTest's now-unused Activity import, and add the TabLayout import to AppRun. AccountInfoTest still uses Activity elsewhere, probably, so I need to check before dropping that import. getTabAt can return null for an out-of-range position. That would throw, as it does today, which is fine for a test helper. No new test is needed. The existing tab-switching tests passing unchanged is what confirms the move.